The big-files screen lists every file twice, and the category totals (counts and sizes) come out inflated, because all five scans (images, videos, audio, documents, rarely used) walk primary external storage twice. Each file should appear exactly once, with correct totals. The scans can also look at their own task references before those references are assigned, which makes early progress updates unreliable. The scanner must also keep compiling against the renamed extension lists in BatteryInfo. These lists are becoming constant-style names, and the video and archive lists are named for what they contain.

Right now each of the five scan tasks in BigFilesScanner walks two roots, one after the other, into the same list. The first is BatteryInfo.rootPath, and the second is Environment.getExternalStorageDirectory(). The configured root path already is primary external storage, so the second walk covers the same tree again. Every matching file is then added twice, and the totals pushed through the final publishProgress count it twice. The code comments even describe this: "both the configured root path and primary external storage are walked … into the same list". The fix is to walk only BatteryInfo.rootPath.

I could instead keep both walks and skip the second one when the two paths are equal. I don't see what that buys here. Nothing in this class scans a separate removable volume, so the second root is only ever a duplicate. Dropping it removes the last use of Environment, and the import can go too. The surrounding comments need rewriting to say that only one root is scanned. The rarely-used task's note about "the same two roots" becomes "the same root". ApkFileFragment has a similar two-root pattern, but there the first root is removable storage, so it needs its own conditional handling rather than this simple removal.

The second problem is in startScans. Each field is assigned the return value of executeOnExecutor. That value is the task itself, but the assignment only happens after the task has been handed to the pool. The scans report progress through these fields, so a background thread can read imageTask or mediaTask while it is still null, or while it still points at a previous run's task. I'll build all five tasks first, assign the fields, and only then start each one on AsyncTask.THREAD_POOL_EXECUTOR. I'll do the starting in a loop over an array of the five tasks. That array is raw AsyncTask, and the varargs parameter gets an explicit empty Void array. That keeps the call unambiguous and matches the Void params the tasks probably declare. I still need to check the field types to confirm they accept the constructed tasks before execution.

The third piece is mechanical. BatteryInfo's extension arrays are being renamed to constant-style names: AUDIO_EXTENSIONS, DOCUMENT_EXTENSIONS, IMAGE_EXTENSIONS, VIDEO_EXTENSIONS in place of mediaExtensions, and ARCHIVE_EXTENSIONS in place of installerExtensions. The isAudioFile, isDocumentFile, isImageFile, isMediaFile and isInstallerFile helpers have to follow these names. The matching logic stays the same, a lower-cased endsWith over each entry. The method names stay as they are. I should still check that the renamed arrays keep the same entries, since a content change would quietly change how files are categorized.

There are a few edge cases. If BatteryInfo.rootPath is ever something other than primary storage, that storage would no longer be scanned. That matches the intent of treating the root path as the single source of truth, but any other code that sets rootPath should probably be checked. The ordering fix only helps if nothing else reassigns the fields while the scans run. Cancel or restart paths that touch imageTask and the others still need a look.

A test should put a known set of files under external storage, point BatteryInfo.rootPath at that directory, and let the five scans and their final updates finish. It should then assert that each category list contains each file exactly once, by name. It should also check that the displayed counts and sizes match the placed files rather than double them. Files of each kind should be included (jpg, png, mp4, mp3, pdf, zip, plus a large unrecognized file and a small one). That way the renamed extension lists are exercised, along with the rarely-used and size-threshold paths.